In RequestContext, the JSON serialization methods writeFields and readFields declare their checked exception with the fully qualified name java.io.IOException. Other types in the file come from imports. Tidy this so the file reads consistently and stays easier to maintain, with no change in behaviour.

Right now writeFields and readFields both declare "throws java.io.IOException" in full. The rest of the file pulls its types in by import, such as TextUtils and Gson, so these two signatures are the odd ones out. I want an ordinary import for IOException and the short name in both throws clauses. Checked exceptions are compared by type and not by how they are spelled, so callers and any overrides see exactly the same contract. The methods are final anyway. I put the java.io import in its own group above the android imports, which follows the grouping the file already has.

Nothing else in the file needs to change. The bodies stay the same, including the null checks in writeFields and the labelled loop in readFields. No new test is called for. The existing serialization tests, if there are any, just need to compile and pass.